When the password is revealed on the login screen, the field's input type is only the visible-password variation, with no text class. The revealed state should be a proper text input, matching the reset-password screen, while the show/hide toggle keeps alternating correctly.

In LoginActivity's onClick for login_activity_password_icon, the visible state is set with the raw value 0x90. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden state uses 0x81, which is TYPE_CLASS_TEXT plus the password variation. A variation with no class is probably not treated as text input by keyboards. The toggle only works because the equality check uses the same 0x90, so both the value I set and the value I compare have to change together. Otherwise the icon gets stuck on one state.

I will set and compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, using the named constants instead of a hex literal. I am leaving the hidden branch's 0x81 as it is, because it is already correct. ResetPass gets the same fix. AuthTest's first assertion after a click has to expect the class-plus-variation value. The second click should still return to class text plus password, and the account field's type should not change.